The reminder screens rely on a model whose field and accessor names have nothing to do with reminders. The reminder type is read through `getSource()`, the follower's nickname through `getSub()`, their id through `getNote()`, the product id through `getUrl()`, and the current price through `getLast()`. Anyone editing the reminder list, the notification text or the click handling has to guess what each value holds, and mix-ups are easy. The model should name each value for what a reminder actually carries, and every reader should use those names. Displayed content and behaviour must stay exactly the same.

Today the reminder adapter parses `getSource()` as an integer and chooses a layout from it: 1 is a follow, 2 a review, 3 a price drop. For a follow or a review, it shows `getSub()` followed by "在" and `getFileBase()`. It builds the avatar URL from `getNote()`. For a review it also shows `getMain()` as the body. For a price drop, it shows `getChannel()` as the title and divides `getLast()` by 100 to get the price. It builds the thumbnail URL from `getUrl()`. The values themselves are right. Only the names are misleading, and the meaning lives in the adapter's comment and in whatever code fills the object.

I want each field in `MediaItem` named after its content. That gives remindId, dpId, remindContent, time, friendlyTime, dpTitle, remindType, userId, nickname, replyContent, nowPrice, lastPrice and priceDiff. The adapter then reads `getRemindType()`, `getNickname()`, `getShortTime()`, `getUserId()`, `getReplyContent()`, `getDpTitle()`, `getNowPrice()` and `getDpId()`. The empty-string defaults move with the meaning: remindContent, time and friendlyTime start as "", and the rest start as null. The class comment has to say this, because the old comment named unit, fileWithExt and extra.

I could keep the old accessors and add aliases, or build a separate reminder class and convert into it. Aliases would leave two names for the same value, and the confusion would stay. A new class would add a copy step in every place that passes these items around: the check thread, the timer task, the notifier and the list activity all take `MediaItem` directly. Renaming in place keeps one type and one name per value. The compiler then finds every caller I miss.

The other readers must switch in the same change. `ListMyRemindsActivity` sends `getUserId()` and `getNickname()` as extras, and it splits `getDpId()` into crc and site. Its handling of the leading '-' for a negative crc does not change. `RemindNotifier` checks `getRemindType()` for "3", picks the largest absolute `getPriceDiff()`, and shows `getRemindContent()`. `RemindCheckThread` and `RemindCheckTask` take the latest time from `getShortTime()`. The code that builds `MediaItem` from the server response has to call the new setters with the same mapping. That still needs a careful look, because a swapped pair would compile cleanly and show the wrong text.

Edge cases should behave as before. `Integer.parseInt` on the reminder type still throws if the value is null or not a number. Price parsing still assumes a string in hundredths, so "1999" shows as 19.99. The notifier still parses the price difference as an int and takes its absolute value. This is a rename, so I will not tighten any of these checks here.

For tests, the user centre test currently asserts that item 11 has source "1". It should assert `getRemindType()` instead, and then check that clicking the item opens the follower's page with the right user id and nickname. A useful addition is a check that a parsed price-drop reminder exposes its title, its current price and its dpId under the new accessors. That would catch any mapping swapped in the parser.